The shared click-dispatch listeners cannot reach the main dashboard's click handlers. The dashboard keeps its drawer and dialog handlers (share, contact us, logout, settings, downloads, cart, certificate view and others) private. The menu listener also refers to a certificate-view method and a dialog-cancel method that the dashboard does not have. As a result, these buttons cannot be wired through the listener classes the other screens now use. The dashboard's handlers should be callable from those listeners, and the package-detail dialog's cancel button should simply close the dialog.

Right now every click handler on the dashboard is private: clearBackPressFlag, shareAppWithLanguage, showContactUsBottomSheet, openActivationKeyScreen, openMyPackageScreen, openEditProfileScreen, openCoiScreen, performLogout, buildLogoutDialog, showPlayStoreRating, openSettingsScreen, openDownloadsScreen, openCartScreen, openOfflineDownloads and launchLiveClassesWebView. The static dismissAlertDialog is private as well. Within the class, these work as method references and lambdas, such as the logout dialog's buttons. Code outside the class cannot call them.

MenuClickListener is a separate class that switches on an index and calls a handler on its target. For index 9 it calls MainDashboard.openCoiView as a static method taking the dashboard, but no such method exists. The real handler is the instance method openCoiScreen. For index 1 it calls onDialogButtonClick on a type with an unclear name, MainDashboard$17, and the dashboard has nothing like that either. Both cases need real, reachable targets.

I'm following the pattern other screens are moving to, rather than pulling these listeners back into lambdas inside the dashboard. IntroActivity, ActivationKeyActivity and EditProfile now hand their buttons to index-based listener classes (EntityPairClickListener, NavigationClickListener, PhoneClickListener). Those listeners call public static or public instance methods. Keeping the dashboard consistent means opening its handlers up instead of inlining them. So I make them public, with the same signatures and the same bodies.

For index 9, I have the listener cast its target to MainDashboard and call openCoiScreen on it. I'd rather not add a static wrapper with a second name that duplicates the method.

For index 1, the dashboard gains a public static handler that takes a plain Dialog and the clicked View and dismisses the dialog. It is meant for the package-detail dialog's cancel button. The listener then casts its target to Dialog. I choose Dialog rather than CustomAlertDialog because the package-detail dialog is probably a plain Dialog, and BoughtAdapter's onFirstDialogButtonClick is being widened from CustomAlertDialog to Dialog for the same reason. dismissAlertDialog keeps its CustomAlertDialog parameter, since the logout dialog still uses it. I need to make sure Dialog is imported in the dashboard.

Edge cases: the behaviour of each handler stays exactly as it is. openMyPackageScreen, openSettingsScreen and openDownloadsScreen still close the drawer and finish the activity. openCoiScreen and openCartScreen still don't close the drawer. The listener's casts rely on the right target being registered for each index. If a Dialog is passed for index 1, or a MainDashboard for index 9, anything else would fail at click time, so I should check where those listeners are constructed. Other dispatcher classes probably reference dashboard handlers by these names too, and they still need a look once the methods are public.

A test should pin down two things. First, a MenuClickListener with index 1 and a Dialog target dismisses that dialog when clicked. Second, index 9 with the dashboard as target starts CoiView. A compile of the listener classes against the dashboard confirms that every handler they name now exists and is accessible.